The contact detail header crashes with a NullPointerException when the contact's number list has never been set. This happens when a caller asks for the list of numbers, or when a logged-in user invites a contact to become a friend. Both should work: asking for the numbers should give an empty result, and inviting should fall back to the contact's own phone number.

Right now getNumberList builds a copy with new ArrayList<String>(mNumList). That copy constructor throws when mNumList is null. inviteFriend calls mNumList.size() directly and, in the fallback branch, mNumList.add(contact.getPhoneNumber()). So when the number list was never assigned, both paths crash. Probably some code path creates the header or loads the contact without populating mNumList. I could initialise mNumList at its declaration, but it is likely reassigned to null somewhere else. Guarding at the points of use is the more robust fix.

For getNumberList, I return a fresh empty list when mNumList is null. This keeps the promise that callers get a copy they can change freely. In inviteFriend, I check mNumList for null before calling size(). In the fallback branch I create the list lazily, and only when there is a non-empty phone number to add. If mNumList is null and the phone number is null or empty, nothing happens, which is the same as the empty-list case today. Tests should cover three things: getNumberList with a null list returns an empty list; inviteFriend with a null list and a valid phone number invites using that number; and inviteFriend with a null list and no phone number does not throw.